The time-formatting helpers for relative times ("刚刚", "3天前", and so on) and for hour/minute/second strings have parameters and locals with meaningless names: paramString, paramString1/2, paramInt, l1 to l4, i/j/k/l, day30, day365. The doc comments spend most of their words explaining which opaque name holds what, and day365 actually holds years. This makes the code hard to review and easy to break. I want the parameters and locals named after what they hold, with the docs adjusted to match. Every output must stay exactly the same.

Right now formatRelativeTime takes epoch milliseconds as a string and works out elapsed minutes into l1. It then derives hours, days and years from that by integer division into l2, l3 and l4. It also computes a month count as (int)((double)l3 / 30.5) and stores it in day30, and a year int in day365. The two formatting helpers, formatHourMinuteSecondParts and formatMinuteSecondParts, split a second count into i, j, k and l and pad each field to two digits. The public wrappers parse a seconds string, or divide milliseconds by 1000, and pass along a separator called paramString or paramString2.

The logic isn't what's wrong. The names are. There is even a comment whose only job is to say "i is total minutes, j the seconds within the minute, k whole hours and l the minutes within the hour", and several javadocs open by decoding paramString1 or paramInt. day365 is actively misleading, because it is the number of years, not a day count. day30 is really the month count. Anyone changing the thresholds later has to map l1/l3 back to minutes/days in their head, and that is how off-by-unit mistakes get in.

So I'll do a pure rename. In formatRelativeTime that means timeMillis, date, minutes, hours, days, years, months and yearCount. In the helpers it means separator, totalSeconds, totalMinutes, seconds, minutes and hours. In the public methods the parameters become seconds or millis plus separator. Then I'll trim the javadocs and drop the decoding comment, since the names now say it. The comments that carry real information stay: the 30.5-day month, the 1440-minute boundary, future timestamps landing on "刚刚", and unpadded hours from 10 up. The code also invites a bigger cleanup, such as String.format with %02d or folding the two Parts helpers together. I'm not doing that here. Either one could subtly change output, for example the unwrapped "100:00:00" or "62:05", and I want this change to be trivially checkable as behaviour-preserving.

There is one spot that isn't purely textual. I'll drop the explicit (double) cast in the month calculation. Because days is a long and 30.5 is a double literal, Java promotes to double anyway, so (int)(days / 30.5) gives the same value. For 100 days it is still 3. Naming also needs some care with shadowing. In formatHourMinuteSecondParts I name a local seconds, while the public formatHourMinuteSecond has a parameter called seconds. They are in separate method scopes, so they can't collide. Within each helper I make sure the new local names don't clash with the parameter: totalSeconds is the input and seconds is the remainder.

The renames touch only parameter and local names, so callers passing arguments by position shouldn't need any change. It's probably still worth a quick search for reflection or any other name-dependent use, though that would be unusual for static utilities. Nothing else in the file's public surface changes: method names, parameter order and types all stay the same.

A test should pin the current outputs so the rename can be verified. Using ":" as the separator, 3725 seconds gives "01:02:05" and 125 gives "02:05" from formatHourMinuteSecond, 360000 gives "100:00:00", and 3725 gives "62:05" from formatMinuteSecond. The millisecond variants should drop sub-second remainders, and empty input should give "". For formatRelativeTime it should cover exactly 1440 minutes ago ("24小时前"), just past that (days), 100 days (3个月前), more than 365 days (years), under 2 minutes and future times ("刚刚"), and an empty string. Since it reads the current clock, those cases need timestamps computed relative to now, with some margin at the boundaries.